The chat presenter no longer builds. Its handler is an anonymous class inside ChatPresenter, yet it declares several private static helpers (toItemDetail, transactionError, ignoreError, the applyChatInfo* helpers and the empty on*Result callbacks). Several of its calls also do not match the realtime client and the log event builder: the push toggle, the message stream and the log value setter. The screen should compile again with the same behaviour: push turns on while loading finishes and off on retry, errors are reported as now, and offer error logs still carry their value.

The handler in ChatPresenter is an anonymous class; its body closes with "};" after the result callbacks. Inside it, toItemDetail, transactionError, applyChatInfoAfterLoad, applyChatInfoOnSend, ignoreError and the four empty callbacks onFetchResult, onPostResult, onSendResult and onOfferResult are all declared private static. An anonymous class is an inner class, and on the language level this project probably targets, inner classes may not declare static methods. That alone stops the file from compiling.

None of these helpers reads instance state. toItemDetail works only on its ApiResult, transactionError builds a new ApiResult, and the applyChatInfo helpers take the ChatPresenter as a parameter. So dropping static changes no behaviour and keeps them callable from the lambdas in the Rx chains. I could move them into the outer class as static methods instead, but they belong to this handler and its comments explain their relation to itemError and pairItem. Keeping them in place is the smaller step and leaves the call sites as they are.

The other breaks are API names. In hideLoading, the guard on messageSubscription being null or unsubscribed calls realtime.setEnabled(true) and subscribes to realtime.getEvents(). showRetry calls realtime.setEnabled(false) before unsubscribing. The realtime client probably now names these setConnected and getMessages, so I will call those and leave the logic alone: same guard, same observeOn(AndroidSchedulers.mainThread()), same onChatPush and ignoreError handlers. Because showRetry leaves the old subscription unsubscribed, the guard still lets hideLoading reconnect and resubscribe without stacking listeners. Likewise, the two offer error logs call withValue on the LogEvent builder, and the builder probably exposes setValue now. The chain still passes withData(json.toString()) and ends with send() inside Puree.send, so only that one call changes, for unreadCount and for offerId.

The same cleanup touches other files. ThemeRepository's parse helpers return Observable<Theme> instead of a raw Observable. TimelineDataSource's error handlers become generic List<T> methods that still return null, or a new empty ArrayList for view history. The cache readers return List<Item> or List<CuratedItem>. Nothing here should change what callers receive, only how the types read. The offerId argument to setValue needs a check against the builder's parameter type, and I need to confirm that the realtime client really has no remaining users of the old names.

The main test is that the project compiles. Beyond that, a presenter test should check that hideLoading connects realtime and subscribes only once when called twice, and that showRetry disconnects and unsubscribes so the next hideLoading subscribes again. A log test should check that the offer_error and offer_counter_error events carry the expected value and data. toItemDetail should still return null when the response has no "data" object.